The search fragment's hot-words task, like several other screens, still sets view visibility with bare integers 0 and 8. Readers have to remember what those numbers mean. Express visibility with the named platform constants so the show/hide intent reads directly in the code.

In SearchEditFragment$HotSearcherTask, the result handler shows hotContainer with setVisibility(0) when the list is non-null and non-empty. Otherwise it hides it with setVisibility(8). Each branch also sets hasHotWords to match, and the text watcher reads that flag before showing the container again. The numbers are the values of View.VISIBLE and View.GONE, but nothing in the code says so. Other files explain them in comments. RelativeDoctorFragment even mixes constants and raw 8 in the same block. I am switching to View.VISIBLE and View.GONE, which means importing android.view.View here. I prefer that over adding more explanatory comments, because the constant names already carry the meaning.

The behavior stays exactly the same, since the constants hold the same values. The hasHotWords assignments stay paired with each branch as they are now. The same replacement goes into the text watcher, the settings version check, the consult list empty view, the doctor banner task and the recommend adapter. The old "0 is VISIBLE" comments there become unnecessary. A test only needs to check that an empty or null list leaves the container GONE with hasHotWords false, and a non-empty list leaves it VISIBLE with the flag true.